Error-code bookkeeping on exit and on lock still uses the old policy groupings, while the rest of the app now groups codes under the reorganised policy modules. Saving on exit should persist the codes of the current modules. Locking the app should log every active error code, not just one group's. Otherwise persisted and logged error state can drift from what the engine evaluates.

Right now `saveOnExit` feeds `ErrorCodes.setErrorCodes` from `pm.appPolicies`, `pm.groupPolicies` and `pm.devicePolicies` via `getErrorCodes()`. `lockApp` passes only `PolicyManager.getCurrent().groupPolicies` to `logErrorCodes`. Elsewhere the listeners and `LockedAppLogon` now pull codes from `alertErrors` and `secureBrowsePolicy` through `getAllCodes()`, and single codes from the other module accessors. So this file is the one still tied to the old shape. I'll save from `alertErrors`, `secureBrowsePolicy` and `policyAlerts`. The first two follow the same order `TunnelFailedListener` uses. Clearing `TunnelFailedAck` afterwards stays as it is.

For the lock log, I'd rather not pick another single module. Any one module would still hide codes owned by the others. Logging `ErrorCodes.getErrorCodeList()` covers whatever is active. I still need to check that it returns the full current list, in the form `logErrorCodes` accepts. I also need to check whether `setErrorCodes` replaces or merges a module's codes, because that decides whether call order matters. A test should pin down two things: codes from all three modules survive `saveOnExit`, and `lockApp` logs codes from more than one module.